The teacher's course-management screen crashes on replies it does not expect. If the server sends something that does not parse, the student-list and sign/cancel handlers throw. They also throw when a student record has an empty field. Separately, tapping sign or cancel quickly on two students can send the wrong student id, because both requests fill the same shared parameter map. Bad replies should give an empty list or count as a failed sign/cancel. Empty fields should read as blank text. Each tap should send exactly the student it was made for.

The list handler builds CourseStudentData from the root that myapp.getdomroot returns and walks it straight away. The two status handlers do the same: they strip the 32-character userid, parse the rest, take the root's first child, and loop over its children looking for "status". When the reply does not parse, getdomroot probably returns null, and each of these loops dereferences it. In the list handler, each field is read as child.getChildNodes().item(0).getTextContent(). An element with no text has no first child, so that call throws on a null node.

I want the smallest fix that keeps the current flow. I add a null check to each loop condition, and in the status handlers I set data to null when doc is null. Then an unparseable reply gives an empty list, or leaves status as "". The existing status check, which the unchanged lines do not show, then probably takes its failure branch. No new error path is needed. For the fields I call getTextContent on the element itself. That returns "" for an empty element and the same text as before for a single text child. Other activities are getting the same guards, so this keeps them consistent.

The map problem is a race. sign_student and cancel_student each start a thread that clears the shared map field and then puts courseid and tosignid. Two threads close together can interleave, so one request may go out with the other's id. A lock would serialize the taps, but a fresh HashMap created inside run() removes the sharing entirely. I declare it locally, and it shadows the field, so the rest of run() uses the local map. I still need to confirm that Map and HashMap are imported. I also need to check whether the map field is used elsewhere in this class, because other requests may have the same problem.

Tests should cover four things. A garbled reply should leave the list empty, and should take the failure path for sign and cancel without throwing. A record with an empty element should produce "" at that position. Two sign taps in quick succession should each post their own tosignid.